On the payment screen the card-payment options misbehave. Choosing "hipass card" or "exmobile" does not reliably show the hipass card selector, and choosing another option does not reliably hide it. When the payer moves from the card options to simple pay, the previously chosen card option can stay ticked, and unrelated images on the screen can start showing a check mark. The account-payment button may also not respond to taps or be disabled correctly when the account is unusable. Every option should tick and untick its own icon, the card selector should appear only for the options that need it, and nothing else on screen should change.

`MinapNapbuActivity` does all its view work through the binding object. Several binding fields it relies on are not the views their names promise. `btnAccount`, `checkDetailLayout`, `cardSelectLayout`, `fifthCheckIcon`, `firstCheckIcon` and `thirdCheckIcon` are filled from generic constructor arguments: `imgIcon1`, `layoutGroup2` and `imgIcon3` through `imgIcon6`. `cardSelectLayout` is even typed as an `ImageView`, yet the activity treats it as the hipass card selector container. So `updateDgOptionViews` switches the visibility of some image instead of the selector. `resetCheckIcons` draws `check_off` onto whichever images those fields happen to hold and hides the wrong groups. The click listener and the `setClickable(false)` for the account button also land on `imgIcon1`, not on the real pay-account button.

The binding already has properly named fields for the real views. These are `checkDgHipassNone`, `checkDgDeposit`, `checkDgCredit`, `checkDgVDeposit`, `checkDgExmobile`, `layoutHipassCard`, `dgOptionLayout` and `btnPayAccount`. `updateDgOptionViews` already uses the `checkDg*` fields for the tick icons. The fix is to point every remaining use in the activity at those fields: the selector visibility in all five branches, the reset routine, and both account-button calls. Then I drop the misleading fields from the binding so nothing can reach for them again.

One alternative is to keep the old names and rewire them in the binding constructor to the right arguments. I would rather not. It leaves two names for one view, and the binding's own comment warns that its positional arguments mostly share a type, so a shift still compiles and binds the wrong view. Fewer fields with honest names shrink that risk. Going the other way, the binding comment has to say plainly that `imgIcon1`, `imgIcon3` to `imgIcon6` and `layoutGroup2` are accepted but not stored. While I am in that constructor, the `checkDg` and `checkDgExmobile` parameters sit in each other's positions. The top-level "pay by card" tick and the exmobile tick are probably crossed as a result. I will swap them back, and the subclass call needs a look to confirm the order it passes.

The reset routine needs care. It now clears exactly the five DG ticks and hides `layoutHipassCard` and `dgOptionLayout`. Before, it also hid `checkExtraLayout`, and it used `secondCheckIcon` and `fourthCheckIcon`, which I am not removing. I should check that no caller depends on `checkExtraLayout` being hidden there. If one does, that hide belongs in that caller, not here. Hiding `dgOptionLayout` on reset should be fine, because choosing the card group probably shows it again. I still want to confirm that a reset followed by a DG choice leaves the options visible.

For the account button, `btnPayAccount` is the `Button` passed into the binding. Both the listener and the disabled state in the bad-account branch must go to it. Otherwise the greyed-out label says "unavailable" while the button still accepts taps.

Tests should pin down what the payer sees. On the hipass flow, `spinner_hipass` starts as `GONE`. After tapping `btn_pay_dg`, `check_pay_dg` shows `check_on`. After tapping `btn_pay_dg_hipass`, the spinner is `VISIBLE`. For the cross-group case, the payer chooses `btn_pay_dg` and then `btn_pay_dg_credit`, then switches to `btn_pay_eg`. After that, `check_pay_dg_credit` must show `check_off`. An unrelated image such as `new_logo_icon` must have no drawable, which catches the reset painting onto the wrong view. To compare drawables I need a small helper that reads the resource id a drawable was created from through the Robolectric shadow.